Each fragment keeps its own privately numbered copy of the inflated root view: rootView4 in the stock detail screen, and rootView5, rootView7 and rootView8 in other fragments. The numbers mean nothing, which makes the code hard to read and easy to get wrong when copying between fragments. The stock detail fragment's onCreateView also uses the unclear parameter names dok and cont. Every fragment should refer to its root view through one shared, plainly named reference, with normal parameter names, and every screen should look and behave exactly as it does now.

Today StockDetailFragment declares a private field rootView4 next to onCreateView. It inflates R.layout.stock_detail into it with a null parent, returns it, and uses it everywhere else to find views. initViews looks up the price views, the labels, the buy, sell, add and remind buttons and publish_btn. The setup that follows loadStockInfo finds the drag layout, the segmented4 radio group, the pull-to-refresh scroll view, the tab indicator and the view pager. The stock-info callback looks up syl_label, sz_label and ltsz_label again before writing market-cap and PE text into them. QuoteTrendFragment, HolderHoldsFragment and PersonalInfoFragment follow the same pattern with rootView5, rootView7 and rootView8.

The numeric suffixes carry no meaning. They look like leftovers from each fragment picking a name that would not clash with something else. Having a different name in every fragment is what makes this code awkward. I want all of these fragments to use one field named rootView. Since they all extend BaseFragment, that field should probably live on BaseFragment with protected visibility so subclasses can assign and read it. I still need to confirm it is declared there with that visibility, and that nothing in BaseFragment already gives rootView a different meaning. One alternative is to rename each private field to rootView inside its own fragment. That keeps one copy per class and would shadow a base-class field if one exists, which is the kind of confusion I am trying to remove. So I am deleting the private rootView4 declaration outright rather than renaming it.

One ordering detail in onCreateView matters. super.onCreateView runs first, and only then is rootView assigned from the inflater. If BaseFragment's onCreateView touches or sets rootView itself, the subclass still overwrites it with the stock_detail layout before returning it, so what the fragment returns is unchanged. I am keeping the null parent in the inflate call exactly as it is. Changing how layout params are resolved is not part of this cleanup. While I am in onCreateView, I am renaming dok and cont to inflater and container. This has no effect on behaviour.

Lifetime stays the same. rootView is set at the same point rootView4 was and is read by the same code. The stock-info callback that fetches the three labels again still depends on the view having been created first. That holds as before and I am not changing it. The Javadoc on initViews says it needs the root view from onCreateView, so its wording has to follow the rename. The same goes for the matching comments in QuoteTrendFragment and HolderHoldsFragment.

The other fragments change in the same way. Each drops its private field and reads the shared rootView. HolderHoldsFragment also renames p_inflater to inflater. Other fragments probably use the same numbered pattern, so I should search for any rootView with a trailing digit. That way no fragment keeps a private field shadowing the shared one, and no leftover reference breaks the build.

Nothing here should change behaviour, so the checks are a clean compile and opening each affected screen. On the stock detail screen, the price and label fields should fill in. The buy, sell, remind and publish buttons should respond. The favorite button should show the stored state before its first click. The trend chart, tabs and pull-to-refresh should work. A fragment test that inflates StockDetailFragment and checks that its root view is non-null and holds R.id.nowPrice would pin down that the shared field is assigned before initViews runs.